The map sync service builds a fresh Room database for "mapallplacesmodeldb" every time it sets up its database, so repeated syncs keep opening new database instances. Later runs of the service should share the one database that was already built, to avoid that waste.

Right now dbMapAllPlaces is an instance field on MapSyncIntentService, and setDbMap unconditionally calls Room.databaseBuilder with allowMainThreadQueries and fallbackToDestructiveMigration. An IntentService is probably recreated for later starts, so each new instance, and each call to setDbMap, produces another AppDatabase pointing at the same file. That means extra open connections and duplicate setup. The fix I want is the smallest one: make the field static and only build when it is still null, keeping the same builder options.

A proper application-wide singleton or DI would be cleaner, but nothing else in the file suggests one, so a lazily built static field keeps the change local. The null check is not synchronized. setDbMap may be reached from both the worker thread and the Retrofit callback on the main thread, so I still need to check whether a race could build two databases. A test should check that two service instances end up holding the same dbMapAllPlaces object.